A datasource listed in the provider configuration can already carry a list of the dataset names it should include. Today that list is ignored. The data provider reports every dataset in such a datasource. When no workspace is configured, the map provider builds each datasource's map from all of its datasets. Administrators who list datasources this way want only the named datasets to appear: in dataset name listings, and as layers of the map named after the datasource. Datasources with no dataset list should keep showing everything, and workspace-based maps should not change.

Right now `openListedDatasources` opens each `FilteredDatasourceInfo` through `DefaultDataSourceFactory`. It files the result under `datasourceName`, or under the datasource alias when the name is blank. It never looks at `includedDatasetNames`. So `getDatasetNames` walks the whole `Datasets` collection and returns every name. The map provider does the same when it adds layers for a listed datasource. The filter the configuration already carries is simply dropped.

The cleanest fix is to keep the filter at the one place where the final datasource name is known, which is inside `openListedDatasources`. I will add a third map parameter. For each info with a non-null `includedDatasetNames`, I record that list under the same resolved name used for the opened datasource. Then `UGCDataProvider` keeps its own `includedDatasets` map. In `getDatasetNames` it keeps a dataset only when there is no entry for that datasource or when the entry contains the dataset's name. Another option is to keep the `FilteredDatasourceInfo` objects around and look them up later. But then every caller would have to repeat the alias fallback to find the right info, so keying by the already-resolved name is simpler.

Because the method signature changes, every caller has to change too. `UGCMapProvider` gets its own map and filters layers in the branch that builds a map from a listed datasource, looking the list up by `mapName`. Its class comment also needs a small edit. `UGCSpatialAnalystProvider` has no use for the filter, so it passes a throwaway `HashMap`. Any other callers across the project still need a look.

Edge cases. A null list means no filter. An empty list, though, is not null, so it hides every dataset; that reading seems right for a list that is present but empty. Names in the list that match no dataset are ignored without any error. Matching uses `List.contains`, so it is case-sensitive. Datasources opened through the workspace never get an entry, so they are unaffected. Tests should check four things: a listed datasource with a filter returns only the named datasets, in the datasource's own order; one without a filter returns them all; the alias is used as the key when `datasourceName` is blank; and the map for a filtered datasource has only the matching layers.